The stall channel screen crashes in two cases. It crashes when the channel config arrives with an empty banner list. It also crashes when the user taps the back-to-top button before the config has loaded. In both cases the screen should keep working. With no banner it simply shows no background image, and an early tap should still expand the header without crashing.

When initTabEvent fires, the observer takes getBanner().get(0) with no check. An empty banner list therefore throws an index exception before initTab runs, which means the tabs are never built either. The btnTop click listener expands appbar and then calls fragmentList.get(...). fragmentList is only filled after the config arrives, so a tap before that dereferences a null list. The fix in both places is a guard and nothing more. I load the banner image only when the list is not empty, and initTab still runs either way. In the click handler I keep setExpanded(true) unconditionally and skip scrollToTop while fragmentList is null.

I am not initialising fragmentList to an empty list instead. That would move the failure to get() on an empty list rather than avoid it. There are still cases I have not covered. A null getBanner() or getFilter() is outside this fix. So is a selected tab position that does not match fragmentList's size, and I should check the latter separately. A test should pin two things. An empty banner list still leads to initTab. A btnTop tap before the config loads expands the header without throwing.